The title-bar visibility callback finds its back button by a raw integer id, while the share icon beside it already uses R.id.share_iv. Raw ids are unreadable and break silently if resource numbering shifts. Both views should be looked up by symbolic resource name.

In TitleBarVisibilityCallback the same rule applies to both views. When showBack is true and is_gone is false, both are VISIBLE. Otherwise both are INVISIBLE, so they keep their layout space. The share icon is found through R.id.share_iv, but the back button is found through the literal 2131296459 in both branches. That number says nothing about which view it is, and it only stays correct while the generated id for that view never changes. The fix is to reference R.id.special_title_back in both branches. This leaves the visibility logic and the INVISIBLE-versus-GONE choice alone.

The same cleanup is going on elsewhere, for example in FashionBrandSpanSizeLookup, where layout-id literals become R.layout names. Other literal ids in the project still need a look. Before replacing 2131296459, I need to confirm that it really maps to special_title_back, or the wrong view gets toggled. A test should check that both views are VISIBLE only when showBack is true and is_gone is false, and INVISIBLE in every other case.